The camera screen keeps the title it is constructed with in a field named as if it held a post ID, and hands it out through a post-ID accessor. This misleads anyone reading the capture code. The naming should say that it is a title, consistently across the code.

CameraScreen's three-argument constructor takes a parameter called title, but it assigns it to a field named postId. The static accessor getPostId returns that field. PhotoCaptureTask calls getPostId(owner) to build the Entry that tags a captured image, so the name suggests an identifier is passed where the value is really the title given by the caller. Nothing behaves wrongly; the problem is the misleading name.

I'll rename the field to title and the accessor to getTitle. The accessor stays a static method taking the screen, like getCamera and getPending beside it, so the style stays consistent. I'm renaming rather than adding a second accessor because keeping getPostId would preserve the confusion. The caller in PhotoCaptureTask has to switch to getTitle. I should still search for any other users of getPostId so nothing fails to compile. No behaviour changes, so the build succeeding and the Entry still receiving the constructor's title value is what a test should confirm.